The pie chart setup assigns bare numbers such as 3, 1 and 2 to the legend's alignment and orientation fields and to the data set's value positions. Nobody can tell which placement each number means. These should read as the chart library's named values, with the chart looking exactly as it does now.

Right now the legend setup writes mVerticalAlignment = 3, mHorizontalAlignment = 1 and mOrientation = 2. The PieDataSet gets mXValuePosition = 2 and mYValuePosition = 2. Nothing says which placement these stand for, so they are easy to break when someone edits them. The field names suggest the library's enums: Legend.LegendVerticalAlignment, Legend.LegendHorizontalAlignment, Legend.LegendOrientation and PieDataSet.ValuePosition. So I assign those constants directly and leave the int literals behind. My reading is BOTTOM, LEFT, VERTICAL, and OUTSIDE_SLICE for both value positions. I should still check that these fields are enum-typed and that the chosen constants match what the numbers produced.

The same kind of literal appears in the line chart builder: the x-axis position and chart.getPaint(7). Those should move to XAxis.XAxisPosition.BOTTOM and Chart.PAINT_INFO, with the Chart import added. Other chart builders probably need a look too. A test or a screenshot check should confirm the legend sits bottom-left in a vertical layout and the value labels stay outside the slices.